When the chapter picker opens, it should scroll so the row holding the current chapter is visible. Today it lands on the wrong row for most chapters, usually one row above. The current chapter should be in view without the user scrolling.

Right now `positionvalue` comes from `(chapernum.value + 1) / 5`, which is integer division, and only then is turned into a float. So the text after the point is always "0". That means `fractionalpart` is always zero and the code always subtracts one row. Take a value of 13 for `chapernum.value + 1`: it gives 2.0 and then index 1. With five chapters per row, that chapter belongs in the third row, index 2. Only exact multiples of five, and values below five (clamped to 0), land on the right row.

To fix it, I divide by `5f` so the fraction survives. A zero fraction should still step back one row, since 10 gives 2.0 and then 1. A nonzero fraction should simply be dropped instead of adding one row. The old +1 branch never ran, and it would have gone one row too far. I still need to check how `resultindex` is turned into an item index for `animateScrollToItem`. It is probably truncated, so 2.6 would become 2. Small values such as 1/5f give 0.2, which maps to index 0, and negative results are already clamped to 0. A test should pin boundary inputs: 1 and 5 give 0, 6 and 10 give 1, and 13 gives 2.